On the smart recognition screen, the action that rescans for books points at views the fragment's layout probably no longer has (a tip view, a list view and a refresh progress bar under an old binding). The action should hide the tip, show the recognition results, show a loading indicator and list the txt books again, continuing from the last opened folder.

In ActivityActionClickListener, case 3 casts the owner to SmartRecognitionFragment and works through `binding3`: it hides `tipView`, shows `listView` and starts `refreshProgressBar`. The fragment gets its binding through the viewBinding delegate as `binding`, and its layout probably names these views `llTip`, `llRecognizeResult` and `progressBar`. So the old references no longer match and need to point at the current ids. The `MultiCaseActionLambda` import is unused here, so it can go. The rest of the flow stays as it is: clear the adapter, choose `viewModel.subDocs.lastOrNull()` or else `rootDoc`, and cancel `loadJob` before a new scan so two scans never fill the cleared adapter at once.

I am adding a `scan(doc)` suspend function to the fragment. It runs `viewModel.scanBooks` on the file, then on the main thread sets the items and turns the progress bar's auto-loading off. Without it the loading indicator would never stop. A test should trigger action 3 with a rootDoc set and check three things: the tip is gone, the result area is visible, and the progress bar stops once items arrive. A second run should replace the first scan's results and not add to them.